On the phone app, after a user orders a computer from a game's computer list and the bank confirms payment, the payment page closes and the user is left on the plain computers list. The session they just paid for exists, but its active-session screen does not open. This is unlike the start of the app, where an existing session is opened automatically. The paid session's screen should open right after payment, with the computers list behind it, so the user can go straight to using the computer they bought. The J15 order test should cover this.

Right now the computers fragment, once its view is up, launches `navigationViewModel.newSession()` in the view lifecycle scope. It only handles failure, which goes to `handleLoadError`. When the payment page closes after `markPaid`, the computers fragment comes back and runs that session check. Even if the check finds the freshly paid session, nothing acts on it, so the screen stays on `PhoneComputersFragment`. The current J15 test pins exactly that outcome, waiting until the screen is the computers fragment.

The cause is the missing success branch. I want the success path to do what the app does at start-up. If `orderState` is an `ActiveSessionState` with a non-null hash, it should ask the activity to handle the session state. Reusing `handleSessionState` is better than navigating to the active-session destination directly from the fragment. It keeps one code path that builds the session arguments, and it behaves the same as the launch flow. A null hash, or any other order state, must leave the user on the computers list as before. The activity lookup is nullable, so a detached fragment simply does nothing.

Next is the test. It can no longer wait for the computers fragment. It should wait until the active-session screen is really shown, and the `computerNameTextView` being shown is a good visible signal of that. Then it should assert three things. The nav controller's current destination is `PActiveSessionFragment`. The previous back-stack entry is `computersFragment`, so back returns to the list. The arguments, read through `PActiveSessionFragmentArgs`, carry a session payload whose hash equals the order's `paidHash` from the backend. That last check ties the opened screen to the order actually paid, not just any session.

The test needs imports for `TextView`, `assertEquals` and the app's `R`, and the args class replaces the computers fragment import. The class doc should also say the active-session screen follows the page closing. The earlier steps still assert the payment page is open and the order unpaid before `markPaid`.